The holder of the argument bundles for our payment screens and bottom sheets is named `resetSolvingPassFlag`. That name says nothing about what it holds and points readers at layout-solver code. It should carry a name that says it holds payment screen arguments, with no change in behaviour, so call sites read clearly.

Several screens reach their typed argument bundles through `o.resetSolvingPassFlag`. `LoadingBottomSheet.setArguments` takes a `resetSolvingPassFlag.invoke`, `DPayBottomSheet` takes `InstrumentAction`, `UPICollectFragment` takes `a_2`, and there are others. The outer name sounds like a constraint-solver helper, so anyone reading a `setArguments` signature is misled about what the parameter is. I want to rename the outer holder to `PaymentScreenArguments` and keep every nested type name (`invoke`, `InstrumentAction`, `a_2`, `b_3`, `valueOf`, `PaymentArguments`) exactly as it is. Those names are unclear too, but renaming them touches more accessors and call sites. That is a separate step, and keeping this one to the holder makes it a pure rename.

Every import and qualified reference has to move together, including the nested import `resetSolvingPassFlag.PaymentArguments` in `PayLaterVerifyInputFragment` and the `newInstance` factories that build the bundles. Other files probably reference the old name as well, so I need a project-wide search. Nothing about how the values are read should change, for example the empty-string defaults in `LoadingBottomSheet`. A clean compile is the main check. Existing argument round-trip tests should pass unchanged.